The account job tests for registration and password reset go past client-side checks. They request real codes from the stub server for freshly made numbers, guess a wrong code, and wait on server replies. Trim them to the screens' own validation and refusals so they stay focused and dependable.

Today the registration refusal test first types an existing account and waits for "该手机号已注册". It then generates a new number with newTel, requests a code and waits for "验证码已发送". Next it types whichever of "111111" or "222222" differs from server.lastCode(tel), taps tv_to_password and waits for "验证码错误或已过期". Only then does it assert that peekNextStartedActivity is null. The forgot-password test ends with another server round trip, where a new number should produce "该手机号未注册". These steps mostly exercise the stub server's code bookkeeping and chain several async waitForToast calls. That is out of place in a test about the screen's own behaviour.

I'll drop both server-driven tails and keep the registered-number refusal, the local code-length checks, and the no-started-activity assertion. That assertion now covers only the registered-number path, which is the intended scope. Profile's j48 gets the same trim elsewhere, so the suites stay consistent. After this, newTel and server.lastCode may have fewer callers. I need to check whether other tests still use them before touching the shared base.